The render method of CardDexScreen keeps a local `alpha` that is only a copy of the eased animation progress. It is then passed everywhere in place of `ease`, so readers have two names for one value. The method should use the eased value directly so it is easier to read. What is drawn, and the open animation itself, should stay exactly as they are.

In the render method, `animProgress` is elapsed time over 280 ms, capped at 1.0. It runs through `easeOutCubic` to give `ease`. `ease` drives the vertical slide of `drawTop`. Right after that, `alpha` is set equal to `ease` and never changed. `alpha` is then what goes to `applyAlpha` for the full-screen backdrop, to `renderPanel`, and to the sort-menu and XP-modal overlays. The two names always hold the same number, so the extra local only makes a reader wonder whether they could differ.

I'll drop `alpha` and pass `ease` at each of those call sites. I'll keep the order the same: backdrop, panel, then the superclass render, then the overlays, with the sort menu only shown when `sortMenuOpen` is set and `xpInfoOpen` is not. Nothing else should need to change, because the helper signatures stay the same. Since this is a pure rename, the only useful check is that at a fixed elapsed time the backdrop colour, the panel fade and the overlay alpha all match what they are now.